The source tag handle tests are brittle. They borrow an exception helper from another test class. Each test runs its own socket-based message listener, and a test can hang if no notice arrives. Cleanup misses rows, and terminal rows are removed by customer rather than by device. Round-trip checks compare model `toString()` output, so a formatting change breaks them. The RSS test also depends on a global refresh and shared mutable state. I want these tests to stand alone, fail quickly with a clear reason, clean up fully, and compare only the data a tag file actually stores.

Right now `SourceTagHandleTest` statically imports `thrown` from `FileHandleTest`, so one test class depends on another. The `thrown` checks are also loose. Some only pull a message off whatever was thrown. Two calls ignore the exception entirely. Others pair `thrown` with an `instanceof` assertion on a separate line. JUnit's `assertThrows` covers all of this and returns the exception, so I can keep the message and cause checks on the same line. Where the code throws a wrapped exception, I use `RuntimeException.class` and keep the `getCause()` message check. Where the type matters, I name the exact class: `InnerException`, `NoSuchObjectException`, `IllegalArgumentException`, `IndexOutOfBoundsException`.

The message server is the fragile part. `setUp` opens a `ServerSocket` on loopback with a backlog of 50 and sets the `message.port` system property. The marquee test then calls `messages.accept()` and reads one line. If no notice is ever sent, `accept` blocks with no timeout and the test hangs instead of failing. The system source and terminal tests each carry their own copy of the same setup, with an accept thread feeding a queue. All of them are moving to a shared `TestSupport.Messages`, so this test uses `TestSupport.messages()` and `poll(10, TimeUnit.SECONDS)`. A missing notice then gives a clean assertion failure within a bounded time. I still need to check that `poll` returns null on timeout, so the `assertEquals` reports it. `close()` in `tearDown` should restore the `message.port` property, because I stop clearing it here.

Cleanup in `tearDown` deletes from a fixed list of tables by `CSTM_ID`. That list includes `tb_terminal`, but the terminal used here is identified by `DEV`. `TestSupport.purge` already covers the source, category and per-mode source tables, plus the rect content, strategy and template tables that `CustomerHandle.remove` leaves behind. So I call `purge(user.getCstmId())` and delete `tb_terminal` by `DEV_ID`, which targets the row this test actually created. The private `count` helper builds SQL by string concatenation and opens its own `DbShell`. I replace it with the shared `TestSupport.count` and pass `DEV` as a bound parameter. I should confirm that `count` takes variadic arguments.

The tag file round-trip checks compare `toString()` of `MarqueeXML`, `RssXml` and `FileTagData` lists. That only works while those classes print every field in a stable way, and it can hide fields the writer drops. Instead I add a `fields` helper that projects each entry onto what a tag file keeps. For a file that is crc, name, desc and size. For a marquee it is id, sum, text, and the url when the entry is an `RssXml`. The `RssXml` check has to happen on the marquee branch, since `RssXml` is a `MarqueeXML`. Any entry that is neither would raise a `ClassCastException`, which is acceptable in a test.

The RSS refresh test mutates a shared `feed[0]` array and then calls `SystemSourceHandle.updateAllCustomRss()`. That refresh touches every customer's custom RSS, not just this user's, so the test depends on global state. I narrow the test to one used source. It checks `updateRssXmlText` on a reachable feed and verifies that an unreachable feed throws and leaves the stored text empty. The feed becomes a fixed byte array. The coverage for the unused source and for the global refresh should live with the system source tests. I need to confirm it is actually covered there before I drop it here.

The tests should pin down the following. The blank name gives exactly "source name cannot null!". The unknown type gives "标签类型错误". A failed create leaves no row. The notice line is "noticeAssignChanged " plus the device id. The missing-id errors carry "必须从网页传入source.catId和source.sourceId" as their cause. Editing a missing tag gives "要编辑的标签不存在". The unused imports (`BufferedReader`, `InputStreamReader`, `ServerSocket`, `Socket`) go away, and `TimeUnit` comes in.